In AddPicAdapter, the field called screenWidth actually holds a quarter of the screen width, which is the size of each square picture cell. Anyone reading it expects the full screen width, and the comment has to keep warning that it isn't. Please rename it so the name says what it holds, without changing how the grid looks or how images load.

In AddPicAdapter the constructor stores PublicUtils.getScreenWidth(context)/4 in a field named screenWidth. getView then uses that one value three times. It is the height of the ImageView's LinearLayout.LayoutParams, with width MATCH_PARENT, so each cell comes out square. It is also both dimensions of Glide's override before centerCrop. Each time the value means "cell size", so the name misleads, and the comment in the constructor exists only to correct it. Renaming it to cellWidth makes that comment mostly redundant.

I'm only renaming the field, not making it private or final or changing the math, so behaviour stays exactly the same. The two adapters that store screen width / 6 - 10 have the same problem: DetailUserSignImgAdapter and DetailUserPraiseImgAdapter. There the value is used as a height, so I'm renaming it to avatarHeight, not cellWidth. The field is package-private, so I still need to search the package for any outside reference to screenWidth on these classes before renaming. A test only needs to pin down that cells remain square at a quarter of the screen width and that the Glide override size is unchanged.